ToggleResetAction is typed against a state that is only meant for reading, yet its job is to toggle or reset that state when invoked. It should take a writable state holder, so the action's ability to change the value is explicit. Pure yes/no reads should keep using the read-only state.

Right now ToggleResetAction stores its state as a ValueState. The constructor takes one, and invoke copies it into a local of the same type before switching on variant. The name says the action toggles or resets that state, so it has to write to it. Elsewhere, ValueState is the type that callers only read, for example to check whether a yes/no state currently holds TRUE. I want the types to show that split: readers get ValueState and the action gets MutableValue. I prefer changing the field and constructor types over casting inside invoke, because a cast would hide the write and fail only at run time. The public field, the constructor parameter and the local in invoke all change together. The variant byte, onDone and the switch stay as they are.

Every place that builds a ToggleResetAction now has to pass a MutableValue, so those call sites still need a look. The holder they hand over is probably already writable. A test should build the action around a MutableValue, invoke each variant, and confirm the state ends up where that variant intends. It should also confirm that invoke still returns UnitValue.INSTANCE, and probably that onDone is still reached.